The settings dialog's save path writes both the shake and power-button flags through the androidx `edit { }` extension. That makes this dialog depend on androidx.core-ktx only for one helper. The same save is wanted through the plain SharedPreferences editor. Both flags must still be saved together in one commit before the dialog closes.

Right now `SettingsClickListener`, in its default branch, calls `owner.appPref.prefs.edit { ... }`. It puts `PREF_ENABLE_SHAKE_PHONE` and `PREF_ENABLE_THREE_POWER_BTN_CLICK` from the two checkboxes and then calls `owner.dismiss()`. The only reason for the `androidx.core.content.edit` import is that extension. `DialogClickListener` has the same pattern for the TTS engine keys, and I'm moving it the same way so the two stay consistent. I'll write it as `prefs.edit().apply { ... }.apply()`. The inner `apply` is Kotlin's scope function, so the puts run on the Editor. The outer `.apply()` is the Editor's asynchronous apply, which matches the extension's default of commit = false.

The trap is forgetting the trailing `.apply()`. Without it the Editor is built and dropped, and nothing is stored. I keep both puts inside the one editor so they are still saved together. The checkboxes still have to be bound before the click. A test should click save and check that both booleans match the checkbox states and that the dialog is dismissed.